The feed-write photo item and other SDK views look up views, layouts and styles through separate holder objects such as ViewIds, LayoutIds and StyleIds, and in one case through an unclear name, e_2.u. Lookups should go through the standard Android resource class so IDs stay in sync with the layouts and the code is easier to read.

PhotoViewHolder finds its photo ImageView, the remove button and the selected overlay by calling findViewById with constants from the ViewIds object. That object is a parallel list of integers next to the generated resource class. If the two drift apart, a lookup can return null or the wrong view, and nothing at compile time flags it. Since com.navercorp.nng.android.sdk.R is the generated source of truth, I want every lookup to go through R.id, R.layout and R.style rather than keep patching the wrapper.

The change is mechanical. I import R in place of ViewIds and use the same resource names: item_feed_write_photo_iv, remove_photo and item_feed_write_selected. The click and toggle logic does not change. The same swap applies to BoardListDialog, TitleViewHolder, BoardViewHolder and NormalFeedViewHolder. TextContentViewHolder's e_2.u lookup becomes R.id.write_body_edit, so I need to check that this ID really names the body EditText. Any remaining users of ViewIds, LayoutIds or StyleIds still need a look. A test should inflate each write-item layout and assert that every view is found and is not null.